The settings test that opens the about screen does two things: it checks the "Ver 1.0" text, and it also asserts that no alert dialog exists anywhere. That second check is brittle and not what the test is for. The test should pin down only the version shown, so unrelated dialog behaviour cannot break it.

Right now the test starts VandAActivity from the intent the settings screen fires. It asserts that tv_version reads "Ver 1.0", then asserts that ShadowAlertDialog.getLatestAlertDialog() is null. That last call reads state that is global to Robolectric, not state of the about screen. It probably reports any alert dialog the app raised during setup, such as a prompt from the main or settings flow. So its result depends on code outside the about screen, and the test can fail for reasons it was never meant to cover. The newer tests are moving toward ShadowDialog for dialog checks, so relying on this old global is a poor fit.

I'll drop the null-dialog assertion and keep the version-text assertion as the test's single claim. That leaves ShadowAlertDialog and the static assertNull unused in this file, so both imports go. The assertEquals and assertTrue imports stay, because the file still uses them. If "no update prompt on the about screen" matters as a behaviour, it deserves its own dedicated test that checks the dialog explicitly. Bundling it into the version check is the wrong place for it.